When I open the contract from an employment and accept it, the acceptance does not carry back into that employment. The employment still shows the contract as not accepted and the next save sends its old status. Accepting a contract there should update the employment's own record and go out with the rest of the employment when it is saved. Also, a licence completed from the same employment should be saved with its role title. Without both, a worker can finish every item on the employment and still have it saved incomplete or mislabelled.

From an employment, each record link opens its own screen on that employment's records: licences, certificates, documents and contracts. Only the licence path finishes the loop. The existing journey test edits a licence and checks that the saved payload for employment 301 has its number, expiry, picture and id. The contract screen opens and shows "Casual employment contract", but nothing after that is checked. Tapping a contract row opens the question screen. Accepting there probably calls the service and shows a toast, but the accepted row never reaches the employment's in-memory details, which are held statically as EmploymentViewActivity.dataEmploymentDetails. So saving the employment sends the contract with its old status.

My fix follows the licence path instead of building a separate sync. ContractQuestionActivity should be started for a result. On save it finishes and hands the accepted row back. ContractActivity then writes that row into the employment's contracts list, in place, at the same position. I prefer this to having the question screen write into the static details itself, because it keeps the question screen usable outside an employment. It also keeps the employment's copy as the single source that the save reads. The same save payload also needs the licence's role title. It should probably come from the employment's role, which here is "Warehouse Supervisor", and it needs a look at where the licence JSON is assembled.

A few edge cases. If the user backs out of the question screen without saving, there is no result and the list must stay as it was. The returned row has to replace the matching contract rather than be appended, or the employment would list it twice. When the contract screen is opened outside an employment, there are no employment details to update, so that path should not touch them.

The test extends the existing journey rather than adding a new one, since the point is that everything completed from one employment ends up in one save. It should keep the contract screen reached at index 4 of the links loop. It should click the first row, wait for the save button on the question screen, and press it. Then it checks that the screen finishes, that the latest toast reads "Contract accepted", and that after the result is returned, the first contract in dataEmploymentDetails has status "Accepted". After the licence save, it should assert both that the licence carries roleTitle "Warehouse Supervisor" and that the saved payload's first contract has status "Accepted". That pins down that both edits travel together.